On the share doctor details screen, the pull-to-refresh spinner can stay stuck. If the device is offline when the user pulls down or up, or if the server answers with an empty body, a non-200 status or no answer at all, the list keeps refreshing forever and won't take another pull. The spinner should always stop, whatever the outcome of the pull, so the user can try again.

Right now the handler's refresh case (what == 0) calls mPullRefreshListView.onRefreshComplete() only deep inside the success path, after the list has been cleared, refilled and the adapter notified. Any reply that fails one of the outer checks leaves the view refreshing. The load-more case (what == 1) ends the refresh through a delayed runnable, but only when its outer check passes; otherwise nothing stops it. In the pull listener, both directions show "网络不可用" when offline and never touch the view, so it spins until the activity dies.

For case 0 I'll move the single call to just after the nested checks so every reply releases the view, instead of scattering calls into each branch. For case 1 I'll add an else to the outer check rather than a trailing call, because the success path already completes after its 1000 ms delay and completing early would undercut that. The two offline branches each get their own call. The error listener probably routes failures through the same handler, but that still needs a look to confirm that a stopped server ends the spinner. The report-sell project info screen has the same offline gap and gets the same treatment. A test should pull in both directions while offline and assert the toast and that the view is no longer refreshing. With the server stopped, it should wait for refreshing to end.